The popup on the word-game index screen gets its two translated labels through a singleton that sibling listeners and game utilities reach under other class names. One vocabulary store ends up accessed several ways, which makes it hard to see where the game database session lives, to follow how it is built, or to change it safely. I want every game screen, this word-game popup included, to read vocabulary through one shared holder. The labels shown for each language must stay exactly as they are today.

Today the click listener decides which pair of vocabulary rows to show from the current language id. The visible branches cover ids 1, 2, 4, 5, 6 and 3, plus a first branch whose condition sits above the part I'm editing. Each branch sets two TextViews, 2131362960 and 2131362961, to the getTrans() of a fixed GameVocabulary row, for example 252 and 924 for language 1, or 4 and 11 for language 3. Every lookup casts BaseObject.getInstance().daoSession to DaoSession and calls getGameVocabularyDao().load(...). That is fourteen call sites in this file, all through BaseObject.

The problem is not the lookup but the handle. The same sort of DAO-holding singleton is reached as BaseObject here, as ActionBar in GameIndexClickListener, as DaoProvider in AuxiliaryGameClickListener3, and as VocabularyDbHelper in ListenGameUtil. None of those names says what the class does. ListenGameUtil even repeats the double-checked creation of VocabularyDbHelper inline. I'm settling all of them on GrammarDaoHolder, from app.download, the package TaskDispatcher already lives in. Here the work comes down to swapping the data.BaseObject import for GrammarDaoHolder and pointing every lookup at GrammarDaoHolder.getInstance().daoSession.

I considered a smaller route: keep BaseObject and make it delegate to the shared holder. That would leave this file alone, but it keeps a misleading name alive and adds one more layer of indirection. The other listeners are moving at the same time, so I'd rather every caller name the holder directly. I also thought about pulling the fourteen near-identical lines into a helper that takes a view id and a row id. That would be cleaner, but it changes the shape of the method and is a separate cleanup. For now I want a mechanical swap so the review shows plainly that only the receiver changes.

The field name is the detail to watch. This listener reads daoSession, while GameIndexClickListener and AuxiliaryGameClickListener3 read secondary on the same holder. The holder has to expose both. I need to confirm that the daoSession it hands back is the same session BaseObject.daoSession held, and not a different database, or the labels would silently change. The row ids and the languageId2 branch order stay as they are. So does the assumption noted in the comment that every fixed row exists and getTrans() can be called on it directly.

Other places need to move with this. The remaining BaseObject, ActionBar, DaoProvider and VocabularyDbHelper call sites across the project need the same treatment. Once no caller references those classes, they can probably go, but I'll search the whole project before deleting anything. The lazy creation in ListenGameUtil uses the constructor GrammarDaoHolder((byte) 0, 0) directly, so getInstance() here and that inline path must agree on one instance. Otherwise two sessions could end up open on the same store.

For tests, I'd drive the listener once for each language id in the branches and check that both popup TextViews carry the translations of the expected rows, 1300241 and 1100078 in the first branch through 4 and 11 for language 3, all read through the new holder. A second check should confirm that GrammarDaoHolder.getInstance() and the instance ListenGameUtil creates lazily are the same object, so every screen shares one session.